The order confirmation screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the dialog listener type, the order-track layout's view bindings, the fulfillment data accessor, the preference counter, the viewport helper and the analytics tracker. The sibling order-track screen, the cart and the zipcode screen are already moving to the new names. This screen should compile against them and behave as it does today. That means live delivery tracking, the driver card, the social/referral header with its impression event, the support button and the rate prompt after more than one order.

Today the confirmation activity refers to names the shared code no longer offers. It casts the null listener for the no-network alert to DialogUtils.DialogListener. It reaches into the included order-track layout through orderSocial, driverStatusView and supportButton. It reads the track with FulfillmentData.getTrackPojo() and the order count with getOrderCount(). It calls DimensionUtils.isInViewport. It goes through the SegmentEvents.instance singleton, both for the CONTEXT_CONFIRMATION string and for trackViewReferralCta. The other screens already use ConfirmDialogListener and socialView, which tells me the renames are project-wide and this file simply has not caught up.

Most of the work is a mechanical rename that keeps behaviour the same. The alert cast becomes ConfirmDialogListener. The social header becomes socialView everywhere it is used: the global layout listener that captures headerTop and headerHeight, the visibility toggles in update(), setSharedContext/setData in the delivered branch, and the visibility check in onScrollChanged. driverStatusView becomes driverView, and the support button becomes contactUsButton, still wired to SupportClickListener. The rate prompt keeps its "> 1" threshold but reads getPlacedOrdersCount(). The update() callback takes its track from FulfillmentData.getTrack() and still pulls the ETA range from it.

The analytics context needs a decision. SegmentEvents no longer appears to expose an instance carrying the context constant, and trackViewReferralCta is called statically. I could look for some other shared home for the string. Two places in this class use it, though: the social view's shared context and the impression event. So I would rather keep a private static constant here with the value "confirmation_page". That keeps both uses in step and avoids a dependency on a constant that has moved. I still need to confirm that "confirmation_page" is the value the old SegmentEvents field held, so the analytics reports stay continuous.

The viewport helper is the riskiest rename. onScrollChanged currently returns early unless isInViewport(scrollY, 0, headerTop, headerHeight) holds. The replacement, sumExceeds, takes the same four arguments in the same order, and the negation stays. I need to check in DimensionUtils that sumExceeds means the same thing as the old check, because an inverted meaning would either fire the referral impression too early or never fire it. impressionLogged still guards against duplicates either way.

The toolbar also needs care. The toolbarWithText binding no longer seems to expose toolbarBackButton, so BackButtonListener would go on toolbarTitle. That is not the same as a back arrow, since tapping the title would then finish the screen. I want to look at the shared toolbar layout to see whether it has a differently named back control, which would be the better target, before I settle on the title. Edge cases I am leaving alone: the driver card is still filled only once through driverShown. The on-way branch still returns when getOn_way_at() is null. On API 16 and above the layout listener is still never removed.

For tests, several things should hold. Opening the screen offline shows the no-connection alert and returns early. A user with more than one placed order sees the rate prompt in onStart, and one with a single order does not. An on-way update shows driverView, hides socialView and sets the driver info only once. A delivered update shows socialView with the confirmation context. Scrolling the header into view logs exactly one trackViewReferralCta with "confirmation_page" and the saved zipcode.